The analysis classes are full of explicit casts that do nothing, such as casting op results to the type they already return or casting arguments to the type they already have. They clutter the code and hide the real types. Remove them, with no change in behaviour.

In this class, computeDistanceTransform casts the result of ij.op().image().distancetransform(membrane) to RandomAccessibleInterval<? extends RealType>. The inversion step passes (RandomAccessibleInterval<?>) output and (BitType) new BitType() into ij.op().create().img. new BitType() already has that static type and output is already a RandomAccessibleInterval, so those casts only add noise. Dropping the distance-transform cast assumes the op's declared return type is assignable to the method's return type. That is probably so, given the same edit in the membrane class, but the compiler has to confirm it. I drop the casts rather than add @SuppressWarnings or rewrite with generics, since the aim is less clutter, not new typing.

The same cleanup goes through the sibling classes. MatchFullGranulaCellMembrane, the marchingCubes calls, the int cast on numDimensions, and the Localizable and IntervalView casts in CellMembraneToCSV all lose their casts. Imports that become unused go too. Behaviour should not change, so a clean compile without new raw-type errors and identical CSV and table output are what to check.